Several names in the scanner code say something other than what they hold. In this worker, the value read from "key_document_type" is called fileType, though it is sent as the documentType field of the scan event. Rename these misleading identifiers so the code reads accurately, without changing behaviour.

Today the worker reads "key_document_type" from its input data into a local called fileType, defaulting to an empty string. It then posts that value as the "documentType" form field to api/v1/event/scan. The name suggests a file or MIME type, which the value is not, and it sits right next to frameFilePath, where the word "file" really does refer to a file. I want the local named documentType so it matches both its input key and the request field. This is a pure rename. The orEmpty fallback, the other fields and the request itself all stay as they are.

The same mismatch shows up elsewhere. There are parameters called id and mrzFormat that actually carry a document type or a token, navArgs stored in a field named viewModel, continuations named dc, and a builder function whose name does not match what it returns. I'll fix those together so the naming is consistent across the scanner code. For the submitOcr implementation the parameter name changes but the value it receives does not, so the PUT path is unaffected. A test only needs to confirm that the scan event still posts documentType with the value from "key_document_type".